The medium and flow room lists put devices in the wrong rooms. A sensor or meter counts as a member of a room whenever its position number appears anywhere inside the room's member list. So position "2" joins a room whose members are "1 12", and it then never gets a standalone row. Membership should mean an exact match on a position. Separately, when a moisture reading is unavailable and shows "----", the moisture alarm animation is not updated. A recycled row can keep a stale alarm state, or a real alarm goes unshown.

For each flow room and each medium room, the adapter splits `dto.getMembers()` on spaces into a `members` array. It then keeps every device whose `getPosition()` is contained in `Arrays.toString(members)`. The same pattern decides which sensors (checked against `s`) and which meters (checked against `flowS`) are "in no room" and get their own row with room set to false. `Arrays.toString` produces one string like "[1, 12]", so `contains` is a substring test. Position "2" matches "12", and "1" matches "10" or "21". Devices get attached to rooms they don't belong to, and they silently drop out of the standalone list.

The fix is to test membership against the elements themselves, so I'll switch the four checks to `Arrays.asList(...).contains(...)`. That gives an exact `equals` match per token. I'd rather not rebuild the string with delimiters and substring-match on something like " 2 ". That stays fragile around brackets and the first and last elements. A `HashSet` is unnecessary at these sizes. `members` is a `String[]`, so `asList` yields a `List<String>`. I still need to confirm that `s` and `flowS` are object arrays of strings too. With a primitive array, `asList` would wrap the whole array and nothing would ever match. I also need to check that `ToolUtils.getStringArray` trims tokens and doesn't leave empty strings from double spaces. With exact matching, a stray space or an empty entry now matters where before it was masked. Null positions also behave differently: `String.contains(null)` throws, while `List.contains(null)` simply returns false.

In the moisture binding, `setAnimator` is only called in the branch that formats a real value. When the "----" branch runs, the holder keeps whatever animator state it had from a previously bound item. I'll move the call after the if/else so it always reflects `getMoist_alm()` for the current item, regardless of whether the value is displayable.

A test should build a room with members "1 12" and sensors at positions "1", "2" and "12". It should assert that only "1" and "12" land in the room, and that "2" gets its own non-room row. It should do the same for flow meters. For moisture, it should bind an item with an invalid moisture and `moist_alm` "1", then an item with alarm "0", onto the same holder, and check that the animator state follows each item.